The search-expand screen builds its directory URLs (genre, artist, country and language searches) from a hard-coded public host. This makes it impossible to point the app at a different or local directory server, for example a test stub. The genre URL even has a stray leading space. The wanted outcome is that all directory requests from this screen use one configurable host that is shared with the rest of the app, so tests and alternate deployments can redirect them.

Right now the search method in Fragment_Search_Expand sets Constant.EXPAND_URL to one of four hard-coded absolute URLs, depending on Constant.FRAGMENT_TITLE. Genre uses legacy/genresearch, artist uses station/nowplaying with f=xml, and both country and language use legacy/stationsearch. Because the scheme and host are baked into each string, nothing can redirect these requests. The genre literal also begins with a space, which probably makes that URL malformed. The album-art lookup elsewhere has the same problem, and I'm moving it to a host constant too. So the fix is a pattern, not a one-off: each literal gets a Constant.DIRECTORY_HOST prefix. The paths, the limit=20 parameter and the query keys stay exactly as they are.

I'm prefixing a shared constant instead of adding a per-screen setting or rewriting the URL at request time. Every screen that talks to the directory should agree on the host, and a single field is easy for a test harness to override. The host value must not have a trailing slash, because every path already starts with one. DIRECTORY_HOST needs to be defined in Constant, and other screens that hit the same directory probably need the same treatment. A test should point the host at a local stub, run a search for each title, and assert that EXPAND_URL starts with the stub host and still contains the expected query. For genre, it should also check that no leading space remains.